Call sites that read WatermarkDefaults.setCompositeKeyHash declare the local under several unrelated types, such as CompositeKeySetter, ProvidableValuesKt and CompositeKeyHashSetter. The setter's type should be one consistent type across the codebase, so the call sites type-check and readers see what the value really is.

In this lambda the local setCompositeKeyHash is declared as CompositeKeySetter and filled from WatermarkDefaults.setCompositeKeyHash. Sibling call sites declare the same field as ProvidableValuesKt or CompositeKeyHashSetter. These types cannot all match what the field holds. The value is a node setter of the same kind as setMeasurePolicy and setDensity, though it is applied through its own inserting/remembered-value check rather than through updateIfChanged. So I will declare it as NodeSetter everywhere it is read. I also need to confirm that NodeSetter is the field's declared type.

I will not add an adapter or a cast at each site. That would keep the wrong names alive. Behaviour stays the same: the hash is still written only when composer.inserting is true or the remembered value differs from compositeKeyHash. Nearby mistypings, such as currentCompositionLocalScope typed as CompositionLocalScope instead of CompositionLocalMap, probably need the same cleanup. The main test is compilation. A recomposition test could also confirm the hash is not rewritten when the key is unchanged.